Several views in the app still cast the result of findViewById to a specific widget type, for example ImageView, ListView, Button, NumberPicker and TextView. These casts are redundant now that the method is generic, and they clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In SongHistoryListAdapter, the row binding passes (ImageView) view.findViewById(R.id.songImage) to imageLoader.DisplayImage, along with the R.drawable.avatar default. Since findViewById is generic, the target type can be inferred from DisplayImage's parameter, so the cast is noise. Once it is dropped, the ImageView import is no longer used and should go too, leaving the TextView import for the text fields in the same row. This probably relies on DisplayImage declaring its second parameter as ImageView rather than View or a generic type. I need to check that signature, because otherwise inference would pick a different type.

The same cleanup applies elsewhere: the ListView in SongHistoryContentFragment, the play Button in MainActivity, and the pickers, texts and button in SleepFragment. All of those assign to typed fields or locals, so inference is straightforward. No test is needed beyond a build that compiles and a quick check that the rows still show their images.